The profile creation and OTP verification presenters do not build. Their RxJava chains end in a call named `b`, which is unclear and does not act as a subscription on a `Single`. Several presenter methods (`registerUser`, `submitProfile`, `setLoginFrom`, `checkEmailExists`) are also marked `override` for a contract that probably no longer declares them. The presenters should compile again and behave as intended. Registration and the email-exists check must actually subscribe to their requests, so users can register and get email validation feedback.

In `CreateProfilePresenter`, `registerUser` and `checkEmailExists` each build a `Single` from `remoteDataStore` and apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then pass a `SingleObserver` to a method named `b`. That name is unclear, and it is not the RxJava entry point that takes a `SingleObserver`. The intent is plain from the observer bodies: `onSubscribe` adds the `Disposable` to `disposables`, so these chains are meant to be subscribed. The fix is to call `subscribe` with the same observer objects. `VerifyScreenPresenter` has the same pattern in its email check and its OTP verify call, so it needs the same correction. Other presenters probably need a search for `.b(` as well.

The second problem is the `override` modifiers on `registerUser`, `submitProfile`, `setLoginFrom` and `checkEmailExists`. These only compile if a supertype declares those signatures. The contract these methods claim to override probably no longer declares them, and I still need to check it. I could restore the declarations in the interface. But the view probably talks to the presenter directly, so the simpler route is to drop `override` and keep them as ordinary public methods. Their bodies and signatures stay as they are. I also need to confirm what the setter that assigns `mView` still overrides, and that callers hold a `CreateProfilePresenter` reference rather than the interface type.

A test should pin down two things. First, `registerUser` shows progress and actually fires `remoteDataStore.registerUser`. Second, `checkEmailExists` makes no network call for a blank address or one that fails `Patterns.EMAIL_ADDRESS`, and does call `checkEmailExists` on the data store for a valid address. Both need the schedulers replaced with trampoline ones in tests.